The locations code still implements and passes around the old `Converter2` interface from the android helpers package, while the plain `Converter` interface is the intended one. Params builders and mappers should use `Converter` so the codebase relies on a single converter type.

Right now `AbstractParamsBuilder` implements `Converter2<DataType, Params>`. Its `convert(hint)` fills a fresh `HashMap` with the town's entries and hands it to the subclass along with the key and hint to build the params. The same `Converter2` type appears throughout the locations module: the `MappingOperation` subclasses take it as result and params mappers, `AddressForm` and its `findSelected` helper use it, and so do `TownNameConverter`, `LocationQueryMapper`, `FieldHintsMapper` and `PrefixedHintsMapper`. As long as any of these keep `Converter2`, the two interfaces stay tangled.

My plan is to swap the import and the `implements` clause and leave the template logic untouched. This assumes `Converter` has the same generic order (input, then output) and a single `convert` method, and I probably need to confirm that before editing. Everything must move together: `MappingOperation`'s constructor and any other callers still need a look so the types match. The compiler is the main check. A small test should still confirm that a concrete builder, typed as `Converter<Town, LocationFieldParams>`, gives the same params as before.